Several activities in the app declare their inner Handler classes and some locals under misspelled names. Examples are a handler class spelled "xinagiqng" in the order-detail screen, "Myhaned" handlers in several list activities, and a local variable called "dispaly". The misspellings make the code harder to search and read. These names should be spelled correctly, with no change in behaviour.

In this order-detail activity, the inner class that extends Handler is named Hand_xinagiqng, a scrambled spelling of "xiangqing". The field `hand` is declared with that type and instantiated in the setup code. Further down, in the branch that builds a QR image through PublicUtils.createQRImage, the prefixed file URL goes into a local named `dispaly` before it is passed to ImageLoader. None of this is a functional bug. The names are simply wrong, so a grep for the correct spelling misses them. I am renaming the class to Hand_xiangqing and the local to `display`.

This is a pure rename. Every reference has to move together: the field type, the `new` expression and the class declaration. Because the class is a package-private inner class, outside references are unlikely, but I still need to check the project for any. The same typo family shows up elsewhere: `Myhaned` in Activity_XSCX, Activity_zhusu and Activity_LYTJ, and `Myhaned_lixiao` in Activity_lixiao. Those become MyHandler and MyHandler_lixiao in the same sweep, and other files probably need the same treatment. No test is needed beyond confirming the project compiles and that message handling and the QR display work as before.